The level-building code is hard to read because many of the names it relies on say the wrong thing. Level.types holds tiles. Level.position is really the sprite's id, and other code reads the same value as serial. setFrame writes several frames. loadingScreen drives scene stages. preloadImage loads a whole table of images. releaseFont is called during preloading, so it cannot be releasing anything. getViewWidth and getXc2 do not say what they measure. I want these names to describe what the members actually hold or do, with behaviour left unchanged, so the setup and scheduling code can be checked by reading it.

At present the level setup walks the sprite's variant list backwards through level.types. Several setup paths register timed regions by calling SpriteCommands.addRegion with GameData.currentLevel.position. The stage loaders report progress through screen.loadingScreen.setStage and warm caches with Resources.preloadImage. In one stage the font table is passed to Resources.releaseFont, wedged between two image preloads. Each name is wrong in its own way, and a reader has to know the real meaning of each one before the code makes sense.

The one I care about most is the value passed to addRegion. LevelBuilder passes position and TimerQueue passes serial, yet both are the key that ties a region to one specific sprite. TimerQueue later compares that key against the live sprite before it fires an entry. Having two names for the same key invites someone to pass the wrong field. I will probably settle on id for both call sites. I still need to check the Level class to confirm that position and serial really are the same storage under two names. If they turn out to be separate fields, this becomes a behaviour change and not a rename. I also need to check the guard in TimerQueue, which compares a sprite field against current.serial. After the rename it has to read as the same comparison it is today, and its comment still talks about serials.

The other option is to leave the names alone and add comments at each call site. I reject that because these members are used from TimerQueue, Scheduler and ChartScheduler as well as from here. A comment fixes one reader's confusion in one place, while a rename fixes it everywhere. The releaseFont case shows this best: no comment stops the next reader from assuming fonts are being freed in the middle of a preload sequence.

The same consistency has to reach the other files. The group length checks in ChartScheduler become size checks. pairingEnabled and locked become processing and visible. maxLevel becomes maxScale. The Randoms accessors get names that say which sprite dimension or coordinate they return, and rollOffset becomes getRollBlocks. Because the compiler catches every stale reference, partial renames are the main risk, and I have to do all of them at once. One edge case is the comment above setSpriteFrameFromEnd. It explains the halving in terms of a view width and an x coordinate. Once the accessors are called getMaxArea and getSpriteWidth, that wording needs a look so the example still matches what the terms mean. The arithmetic itself stays as it is, and that includes each term being truncated separately.

I also have to check that setFrames keeps the argument order (0, 6, table) that callers rely on, and that the arguments to preloadImages and preloadFonts stay as they are: the table, false, false for images and just the table for fonts. Nothing about the order of the refreshView calls should move.

A test should show that nothing observable changes. Building each stage should leave the same sprites and regions as before. Each region should carry the kinds and durations it has today: 100, 1660, 3500, 50, and the rounded 1440000 value. It should be keyed to the sprite's own identifier, so that a timer whose sprite has been replaced still gets dropped without firing. The frame-from-end case should still give 270 for a width of 640 and a sprite value of 101.